When a user has their own payment cards but no partner cards, fetching payment instruments reports an empty result and wipes the stored card list. The user's own cards should come back as the result and stay stored, so those users still see their cards.

In the observer on the partner-card lookup, a successful response with null data is treated as "nothing at all". The code calls clearCards() on the user-owned data and posts Resource.success(null). That drops the paymentInstruments the user already owns, which were fetched before this step. The null result only means there are no partner cards, so it should not erase the user's own cards. I'll add paymentInstruments to the user-owned data. Then I'll fill paymentInstrumentResponse with ResponseType.PI and those instruments, and post it as a success.

That matches what the partner branch probably builds, minus the partner part, and keeps one response shape for callers. Callers that took a null success to mean "no cards" will need a look. I should also check what happens when paymentInstruments is itself empty. A test should assert that a null partner map yields a PI-typed response holding the user's cards, and that the stored cards are not cleared.